Toast calls across the feedback screens pass bare 0 and 1 as the display duration. Readers have to remember which number means short and which means long. The calls should name the standard Android duration values instead, and the toasts should behave exactly as they do now.

In ContentLengthWatcher, once remaining (500 minus the text length) reaches zero or below, the code shows the feedback_count_tips toast through ToastHelper.makeText with a duration of 1. That value is Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT. I will use the named constants and import android.widget.Toast. I am not defining local constants, because the framework already provides names that every Android reader recognises. This should change only readability. ToastHelper probably passes the duration straight through to Toast, but I still need to check that.

The same literals appear in CreateNewFeedBackActivity, FeedBackDetailListActivity and FeedbackHandler, so I will update all of them in one pass. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and I will check each substitution against its original literal so no toast changes duration. I am leaving the trimmed-versus-raw length mismatch alone, since it is outside this task. A test could verify that the watcher's toast is requested with LENGTH_LONG once the length reaches 500.